In the image fade scene's crop computation, the branch that trims columns when the target is relatively taller keeps the cropped region's width in a local called `weight`. The name is misleading, so that branch and its comment are harder to follow. It should read as a width, with cropping results unchanged.

When the target is relatively taller than the source, the code keeps the full height (`top` 0, `bottom` `orignalHeight`). It computes `weight` as `orignalHeight * targetWidth / targetHeight`, which is the horizontal span to keep in source pixels. From that it centres `left` and `right`, and the sample size comes from the ceiling of that span over `targetWidth`. The comment's example (1920×1080 source, 720×720 target, 1080 / 420 / 1500, sample size 2) also calls it "weight". Nothing about it is a weight. It is a width, and the name is probably just a slip.

I rename the local to `width` everywhere it appears in that else-branch and fix the comment to match. All the arithmetic and conditions stay exactly as they are, and the neighbouring names such as `orignalWidth` stay too, so the edit stays narrow. The new local is scoped to the block. I should still check that it does not shadow a field the block reads. A check with that comment's example should still give left 420, right 1500 and sample size 2.